The user info service implementation no longer lines up with the rest of the project. It still implements the user info interface, and uses its callback types, from the old `app.userinfo` package. Callers and the service registry now work against the interface in the `e.n.f.userinfo` package. The batch lookup also calls a channel send method that the channel no longer offers under that name. The service should fit the current interface and channel API again, so it can be registered and called, with no change to how single and batch lookups behave.

Today the class declares that it implements `app.userinfo.UserInfoService`. Its four lookup methods take that interface's nested `UserInfoCallback` and `UserInfoListCallback` types.

- `fetchUserInfo` forwards to `queryUserInfoInRoom` with a room id of 0.
- `fetchUserInfos` forwards to `queryUserInfosInRoom` with a room id of 0.
- The batch path builds a request, serialises it with `MessageNano.toByteArray`, and passes it to `provider.getChannel().send(0x4013, 9, buffer, handler)`. `BatchUserInfoResponseHandler` handles the reply.

The surrounding code has moved to the `e.n.f.userinfo` interface, and the channel's byte-sending method is probably now `sendBytes`. Both references are stale, and the class no longer fits what callers expect.

The smallest fix is to switch the `implements` clause and every callback parameter type to the `e.n.f.userinfo` versions, and call `sendBytes` with the same arguments. I keep the fully qualified names rather than importing them. The implementing class is itself called `UserInfoService`, so a plain import would clash with its own simple name. I could also keep the old interface and add an adapter, but that would leave two parallel contracts for one service.

The logic stays as it is:
- A room id of 0 still leaves the request's room field unset.
- A null or empty uid list, or a null callback, still sends nothing and never calls back.
- The single lookup still always sends, because `SingleUserInfoCallback` is never null.

Some pieces probably need the same type change, and I still need to check them: the constructors of `BatchUserInfoResponseHandler` and `SingleUserInfoCallback`, and wherever this service is registered.

A test should check these points:
- The class can be used as the `e.n.f.userinfo` interface.
- A batch query sends command 0x4013 with 9 and the serialised request through `sendBytes`.
- An empty list, or a null callback, results in no send.
- `fetchUserInfo` produces a request with no room set.